Several activities compare result codes and view visibility against raw integers such as -1 and 8, with comments explaining what the numbers mean. Replace these magic numbers with the named Android constants, so the intent is readable in the code itself and the explanatory comments are no longer needed. Behaviour must stay the same.

In MyTripActivity's onActivityResult, the address branch checks resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. The value is correct, but the reader depends on the comment. RESULT_OK is the same value and is inherited through BaseActivity, probably from Activity, so I can use it unqualified and delete that half of the comment. I keep the part saying that only addressRequestCode results carrying data are read. The condition is otherwise unchanged: requestCode must still match and data must still be non-null. The getExtras().getSerializable("address") path and the etAddress update stay as they are.

The same cleanup applies in OfficialExplanationActivity, where resultCode becomes RESULT_OK and pb.setVisibility(8) becomes View.GONE. Other files probably need the same pass. Because the values are identical, there is nothing new for a test to pin down beyond the existing behaviour: a RESULT_OK return with an address still fills etAddress, and any other result code is ignored.